Voice input ignores the language the user picks in settings. Recognition runs in the device default language, or it does not start at all, because the chosen language ends up in the wrong place in the speech request. Separately, a reminder's start date used for recurrence is built with a broken timezone name. The result is that dates can shift away from the user's local zone. Both should respect the user's choices and locale.

When the user taps the voice button, the code builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts languagePref into EXTRA_LANGUAGE_MODEL. That extra expects a model identifier such as LANGUAGE_MODEL_FREE_FORM, not a locale tag. So the recognizer gets an invalid model and never sees the language at all. I'll set the model to free-form, since reminders are arbitrary dictation. The language preference goes into EXTRA_LANGUAGE. It should be passed only when languagePref is non-null, so that an unset preference falls back to the recognizer's default instead of sending a null extra. The existing ActivityNotFoundException handling stays as it is.

In the recurrence setup, startDate is created with TimeZone.getDefault().toString(). That returns a debug description of the object, not a zone ID like "Europe/Berlin". Time then most likely falls back to UTC or misparses. Using getID() gives the real IANA ID. A test should check that the intent carries LANGUAGE_MODEL_FREE_FORM, and carries EXTRA_LANGUAGE only when a preference is set. It should also check that startDate.timezone equals the default zone's ID.